The banner ad setup and the back button handler in the MyWorks screen are hard to read. The ad view is made visible with a bare 0 instead of a named visibility constant, and the listener parameters have vague names. Make this code say what it means, with no change in behaviour.

Today loadBannerAd calls adView.setVisibility(0) before loading the ad. The ad listener's onAdFailedToLoad takes a parameter called error and hides the view with View.GONE when loading fails. The back click listener names its parameter arg0. The literal 0 works because it is the value of View.VISIBLE, but a reader has to know that. It also sits oddly beside the View.GONE call a few lines below. The parameter names tell the reader nothing about what they hold.

I will pass View.VISIBLE and rename the parameters to errorCode and v, which matches what Android itself uses. This is purely cosmetic. The same int value reaches setVisibility, and the super call and the hide-on-failure path stay as they are. Since View is already used in this method, no new import should be needed. I could also look at moving to the newer LoadAdError callback, but that changes the API surface, so it stays out of scope. A test would only confirm the ad view starts visible and goes GONE when loading fails. That behaviour is unchanged, so a successful build plus a quick manual check is probably enough.